Several test classes each define their own small helpers for reading a field's text, a TextInputLayout's error, or opening the next started activity. The copies differ slightly and must be kept in sync by hand. The test suite should have one shared version of each, so tests read consistently and a fix lands everywhere at once.

In FeedbackTest a package-private static text helper casts to EditText. The two validation checks cast R.id.nameLayout and R.id.subjectLayout to TextInputLayout and call getError().toString(), which throws if no error is set. UploadTest, LibraryTest, ProfileTest and AchievementsTest each keep their own text and error helpers, or inline casts. These copies disagree on null. LibraryTest and UploadTest wrap the error in String.valueOf. ProfileTest returns null for a missing view or error. UploadTest also holds a start helper that AchievementsTest borrows through EventsTest.

I plan to move start, and probably error, text and pickDate, into AppTest, since every test already extends it. Then I can drop the local copies, their imports, and the static imports that reached into other test classes. The shared error has to settle one null convention. I'll check that the existing assertEquals calls still pass under it. In FeedbackTest the two validation messages, "Enter name" and "Enter subject", should still match exactly, and no toast should appear.